The layer opacity slider's listener in the layer setting dialog is written against an unclear interface, E1_2, with callbacks named j, l and q. From the signatures alone nobody can tell which fires when tracking starts, when it stops, or when progress changes. Other seek bar listeners in the app have the same problem. This listener should be expressed through the standard SeslSeekBar change listener with its well-known callback names, so readers and future edits can rely on what each method does. Behaviour must stay exactly the same.

Today LayerSettingSeekBarListener implements E1_2. The method j restores the dialog chrome: it shows the bottom panel and the Cancel row, re-enables Cancel, brings back the dimming and the plain background, and reports the opacity with true. The method q hides all of that. The method l stores the progress on the fragment and updates the value text. So j is plainly the stop-tracking callback, q the start-tracking one and l the progress one. I'll implement SeslSeekBar.OnSeekBarChangeListener directly and rename the three methods to onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The method bodies stay untouched, and the E1_2 import goes away.

I'm doing this through the nested interface on SeslSeekBar rather than by keeping the single-letter interfaces. E1_2 and d5_2 appear to be two aliases for the same contract, and sibling listeners such as LayerAlphaSeekBarListener, DraftAndReplayCallbacks and SeekBarChangeHandler need the same switch. Converting them all to one type removes the split. I have to match each old letter to its role correctly per class, since the letters differ between E1_2 and d5_2. That pairing is the main risk: swapping start and stop would leave the dialog hidden after a drag. The KDoc and the inline comment that still mention q and j should be updated to the new names.

Any caller that registers these listeners through the old interface type, and anything else implementing E1_2 or d5_2, still needs a look so nothing stops compiling. A test should drive a SeslSeekBar through start, progress and stop. It should check that the bottom panel alpha goes to 0 and back to 1, that Cancel is disabled and then re-enabled, and that the fragment's opacity holds the last progress value.